The restart blocks for the LED box and LED text-mode composables call into UncalledLedText. The composables are meant to live with the rest of the LED text code in LedTextKt. Recomposition should call the LedTextKt versions, and the class docs should say so, so that restarts and the code's own description stay consistent.

LedBoxRestart.invoke calls UncalledLedText.LedBox with its stored text, modifier, style, color, key, autoPlay and maxLines. It passes the caller's changed flags with bit 0 set, run through n4a.V, plus the defaults mask. The javadoc also names UncalledLedText.LedBox. LedBox now lives in LedTextKt with the same parameter list, so the restart has to call it there. Otherwise recomposing the group would keep using the old holder. The call stays the same apart from the owning class: same arguments, same order, same `this.changed | 1`. Only the target changes, and nothing about restart semantics.

LedTextModeRestart needs the same retargeting to LedTextKt.LedTextMode, along with its doc comment. I also need to check for any remaining references to UncalledLedText so nothing still depends on it. A test should confirm that invoking the restart recomposes through LedTextKt.LedBox with the stored arguments and the `changed | 1` flags.